The shared base activity gets its logout behaviour from the meeting-slots sync type, which has nothing to do with logging out. Its dependency setters also point at the wrong class. Logout should depend on a small contract that covers only logging out.

Separately, when the "register as admin" prompt has no event id, the missing id becomes an empty string. The event login screen then receives "" as if it were a real event. An absent id should reach the login flow as absent. Plain registration still needs an event id.

Today `MvvmActivity` holds `logoutRepository` typed as `MeetingSlotsSync`. In setup it subscribes to `observeLogout().firstElement()`, so it reacts only to the first logout emission, and the subscription is disposed in onDestroy. `onLoggedOut` launches `logout()` in `lifecycleScope` and then starts navigation without waiting, going to the agenda intent when the session was revoked. `ViewStateDependencyInjector` has static setters that write into a `CustomField`, including a `coloringManager` field, and a comment admits that a `MeetingSlotsSync` ends up in a field called `logoutRepository`. On the event side, `FieldUpdateFlow` reads `ARG_EVENT_ID` with `orEmpty()`. The admin branch therefore builds `EventSelected("")`, and `handleMode` forwards it to `viewModel.emitEventSelected`.

The logout problem is a wrong dependency: the activity needs only a logged-out signal and a way to log out. I'll add `LogoutRepositoryApi` in the data repository package with three members: `observeLoggedOut()`, `logOut()` and `clearAppDataSilently()`. The activity and the injector will both take it. The activity doesn't call the silent wipe, but it belongs in the same contract. I could keep `MeetingSlotsSync` and rename its methods instead, but that would leave the name misleading. I'll also point the injector at `MvvmActivity` and its real field names, `appColoringManager` among them.

For the event id, I'll make `EventSelected.eventId` nullable and let `FieldUpdateFlow` keep null on the admin path. An empty string looks like a real id to anything downstream, such as `createEventLoginIntent`. Null states plainly that no event was chosen. I won't make the whole chain nullable, because registering still needs an id. So `RegisterPressed` and `DialogAction.Register` stay non-null, and the non-admin branch keeps `orEmpty()`. Only `DialogAction.RegisterAsAdmin` and the abstract `DialogAction.eventId`, `buildRegisterAsAdminDialog`, `ModeEventListener.onEventSelected` and `onEventDismissed`, and `EventIntents.createEventLoginIntent` widen to `String?`.

Other code has to change too. `handleMode` will call `viewModel.openEvent(mode.eventId)`. I still need to check that the base view model offers that method with a nullable parameter and that the old `emitEventSelected` callers are moved over. The back-press helper will call `isSwipeBackEnabled()` as a function, so I need to confirm `BaseMvvmFragment` declares it that way. The `WebViewParams` import moves to `core.ui.utils`, and other importers probably need the same update. Every implementer of the event intents and listener interfaces must accept null. The existing logout implementation needs to implement the new interface, and the DI binding must supply it.

Tests should cover several things. An admin prompt with no event id should produce `EventSelected(null)`, and that null should reach `openEvent` and the login intent unchanged. A non-admin prompt with no id should still produce `RegisterPressed("")`. A first logged-out emission of true should call `logOut()` once and start the agenda intent, and a second emission should be ignored. `setRepository` should store the given repository in `logoutRepository`.